In the platform settings, choosing a context strategy in the picker does nothing: the choice is not stored on the platform, and the screen keeps showing the old value. The chosen strategy should be saved for the platform being edited and shown right after the save, so that later conversations use the strategy the user picked.

At present the picker's handler case is in EditorActionHandlerUncreatedKinds, the copy that nothing creates, so picking a strategy never reaches the view model. The existing updateContextStrategy also does not help: its statement has two placeholders but is given only the strategy name. I will move case 18 back into EditorActionHandler, typed as CompactionMode. It copies pendingTarget with the new contextStrategy and launches ContinuationWorker 7, so the view model needs a suspending save for that worker to call. Java callers read pendingTarget as a field, and SettingsValueUpdate must move off getPendingTarget(). So I make it a @JvmField over platformState instead of a getter.

The new savePlatform runs a single UPDATE through performSuspending. It binds the config's contextStrategy and uid, so only that column of that row changes. Then it awaits handleEvent(config), which probably reloads the platform so platform emits the saved value. If pendingTarget is null, the handler does nothing. A test should check three things: the row for that uid gets the strategy name, other rows stay as they were, and platform shows the new strategy once the save finishes.